After moving to the newer reader library, the reader screen no longer builds. Opening a password-protected PDF, loading the table of contents for EPUB and PDF publications, and drawing coloured highlights all rely on parts of the library that have changed shape. Progress-page checks and bookmark saving also need to resolve again. The app should build once more and behave as it did before. PDFs should still open with the user's password, the navigation should still become available, and highlights should keep their chosen colour, including the adjusted colour in the black theme.

Today the activity builds the PDF opening options with a `pdfPublicationOptions` argument. Both `openPublication` overloads read `publication.navigation` synchronously and store it in `publicationNavigation`. `drawHighlight` assigns `annotation.options` directly. The updated library probably renamed the PDF argument to the generic `publicationOptions`. It seems to expose navigation only through an asynchronous `fetchPublicationNavigation` that takes a success callback and an error callback, and it seems to want `setOptions(...)` rather than property assignment. I'm following the library's new surface, not wrapping the old names, so the call sites stay close to what the library intends. `progressPageCheck` and `saveBookmark` probably now live as top-level functions in the viewModel package, so this file has to import them explicitly.

The navigation change is the only one that alters behaviour. `publicationNavigation` is now set whenever the callback fires, not before `showPublication` runs. I still need to check that whatever reads it, such as the table-of-contents UI, copes with it being unset for a moment. On failure I log with `Timber.e` and leave the field untouched, so a broken navigation fetch doesn't block reading. The highlight options keep the same arguments: five nulls and the `background-color` map from `color.generateHex(model.readerTheme.value == "BLACK")`. Only the way they are applied changes.

Elsewhere, a `Timber.b(e)` call in the `ViewPager2.autoScroll` helper has to become `Timber.e(e)` so the build goes through. A test should confirm that an encrypted PDF opens when given the right password. It should also check that the navigation is filled in after opening both an EPUB and a PDF, and that a highlight drawn under the black theme carries the expected background colour.